Every MVP contract in the training and course screens names its view interface View2, and the presenters are typed to View2. The "2" suffix means nothing, and the naming is confusing. The view interfaces should simply be called View, consistently across all contracts, implementers and casts.

Today TrainingContract declares a nested View2 extending BaseContract.BaseView. Its Presenter is BaseContract.BasePresenter<View2>, and the class doc says only View2 can be attached. The same View2 naming appears in ActionListContract, ProgressContract, CourseActionContract, WeekPlanContract, CourseListContract and CourseRecordContract. That covers contracts built on BaseContract and contracts built on MvpContract. I rename the nested interface to View in every contract rather than introducing a second name alongside it, because keeping both would leave the ambiguity in place. The presenter type parameter and the javadoc in TrainingContract change with it.

Everything that names the old type has to follow. That includes the implements clauses on ActionCompleteFragment, ActionReadyFragment, ActionRestFragment, TrainFragment, PlaningTrainingPlansActivity, TrainRecordingActivity and WorkoutDetailsActivity. It also includes casts like those in CoursePresenter and StartCountdownConsumer, and method parameters such as loadSummary in CourseRecordContract. The nested name View can shadow android.view.View inside the contracts. Those classes refer to the contract type qualified, but any unqualified use of View inside a contract or implementer still needs a look. This is a pure rename with no behaviour change, so a compile plus the existing screens attaching their presenters is the check.